The card layout's view binding has no way to inflate its own layout. Callers must inflate it by hand, look up each child view, and build the nested include bindings themselves, which is repetitive and easy to get wrong. The binding should offer the usual standard view-binding inflate entry point that takes an inflater, an optional parent, and an attach flag, and returns a fully wired binding.

Today GreenpCardBinding only has a constructor and getRoot, which returns rootFrame. Anyone using the greenp_card layout has to inflate it and pass every view to that constructor: the root FrameLayout, body_frame, header_text, content_frame, and bindings for the three includes. The sibling bindings (GreenpWebCardBinding, LinearPanelBinding, WebViewBinding) are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so this class should match them.

I inflate with attachToParent set to false and call parent.addView myself only when the flag is set. Passing the flag straight to the inflater would make it return the parent rather than the inflated view when attaching, and the cast to FrameLayout would then break. The includes are bound through their own bind methods. card_include goes through the new product.ProductItemBinding, which I reference by its full name. left_include and right_include go through EmptyStateBinding. I still need to check that the argument order matches the constructor's parameter order, because several of the parameters share a type and a swap would still compile. A test should confirm that every field is non-null after inflate and that the root is the inflated FrameLayout. It should also check that the view is added to the parent only when attachToParent is true, and that each nested binding points at the right include.